The app's playback engine is reached through an accessor whose name says it is a payment manager. Yet every caller uses it for player work: reading the current track from its data source, fetching the cover photo, checking mute, restarting, skipping, getting the playback notification, and playing a tracklist item. Anyone reading the cover controllers or the mini player would expect billing logic there. I want every call site to reach the player under a name that says it is the player, so the code reads honestly. Playback and cover behaviour must stay exactly the same.

In BackgroundCoverController, `loadCover` stores the current track from `App2.getPaymentManager().getDataSource().getCurrentTrack()` into `pendingRequest` and takes the cover from `getCoverPhoto()` on the same object. Two posted callbacks, `applyCover` and the nested `applyTint`, skip their work if the controller is released or the current track no longer equals that snapshot. All four reads go through the misnamed accessor. Nothing about payments is involved. The name is simply wrong for what the object does.

I will point these calls at `App2.getPlayer()` and not add a comment or a local alias in each class. A local wrapper would hide the confusion in one place and leave it everywhere else. The stale-request guard is the delicate part. The snapshot in `loadCover` and the comparisons in `applyCover` and `applyTint` must read the current track from the same source. Otherwise the equality check could always fail and no cover or tint would ever be applied, so I change all three together. The method chain after the accessor stays exactly the same.

The same rename is needed in CoverController (`loadCover`, `applyBackground`, `updateCover`), in MiniPlayer's tint, menu-enable and click handling, in the Kotlin keep-alive service's notification lookups, and in TrackMenuView's next and playTrackItem calls. Other callers probably exist and still need a search. I also need to confirm that `getPlayer()` returns the same instance the old accessor did, and decide whether the old name stays at all.

Tests should confirm that behaviour is unchanged. A cover load whose track changes before the posted callback runs must still be skipped. A matching one must still apply the cover and tint. The mini player's menu must stay disabled while muted.